The sprite renderer's helper names no longer fit the way the game code uses them, and one of them is misleading. The sound helper called "play" only loads the effect and plays nothing. The image helpers are named around fetching bitmaps and recycling slots, not around loading, drawing and releasing images, which is what callers actually do. The reworked game screen and the sprite classes need one consistent vocabulary: draw an image, load an image, release an image, load a sound, play a sound. They also need a way to pause music without changing the player's music setting. Frame animations must keep drawing exactly as they do today.

Right now the animation's draw routine switches on a case number. Cases 0 through 6 draw the current entry of frameSequence0 through frameSequence6, indexed by frameIndex, with alignment 3. The comment says update clamps frameIndex, so the last frame stays on screen after the sequence ends. Cases 7 through 22 each draw one fixed sprite from SpriteIds with alignment 17. Any other value draws nothing. Every one of these goes through SpriteRenderer.drawImageAligned, which fetches the bitmap with getBitmap, shifts x and y according to the alignment bits, fetches again if the bitmap was recycled, and draws it to the shared canvas.

The need comes from the renderer, not from the animation. In SpriteRenderer, playSound only calls soundEffects.loadSound, so anyone who calls it to hear a sound hears nothing. getBitmap and recycleBitmapSlot describe internals instead of intent. The game screen being rebuilt works in terms of loading, drawing and releasing images and of loading versus playing sounds. So I am renaming the renderer's public helpers. drawImageAligned becomes drawImage, getBitmap becomes loadImage, and recycleBitmapSlot becomes releaseImage. The current loading-only sound method becomes loadSound, and a new playSound actually plays by delegating to playSoundIfEnabled. I am also adding stopMusic, which pauses musicPlayer and leaves musicEnabled as the player set it.

I could keep the old names as thin aliases next to the new ones and leave the animation untouched. That would leave two names for every operation. Worse, the name playSound can't mean both "load" and "play", so an alias doesn't work there at all. A plain rename across all callers gives one vocabulary. In this class that means every case in the switch calls drawImage with the same sprite id, the same posX and posY, and the same alignment argument as before. The body of the drawing helper is unchanged apart from its internal calls to the renamed loader, so what lands on screen should be identical.

The riskiest part is the meaning change of playSound, not the renames. A rename that misses a caller fails to compile. But any place that calls playSound today to preload an effect will still compile, and afterwards it will play the sound instead. So I need to go through every playSound caller in the project and move the preloading ones to loadSound. The animation class has no sound calls, so it needs only the drawing rename. TouchableSprite needs both: its constructor preloads and measures images through the loader, and its draw switch calls the drawing helper. The digit-drawing routine inside SpriteRenderer and loadThumbnail also use the old names, as do comments that mention getBitmap. The rest of the project still needs a search for the old identifiers.

For edge cases in the animation, the alignment values 3 and 17 pass through untouched, and I am not touching the frameIndex clamping or the default branch. The recycled-bitmap path in the drawing helper still reloads before drawing, so a slot released by releaseImage or loadThumbnail comes back on the next draw as before.

A test should drive the animation through every case, 0 to 22 and one value outside that range, and check that the same sprite id and alignment reach the drawing call as before, with nothing drawn for the default. It should also check that playSound now goes through the enabled-sound path while loadSound only loads, and that stopMusic pauses playback without changing musicEnabled.